The SDK config provider fails to compile. It builds its list of enabled log categories by reading thirteen boolean flags from the log settings object (enabled, visible, locked, selected, expanded, focused, hovered, pressed, dragging, resizable, scrollable, editable, checked). It reads them through accessors that the settings type no longer provides under those names. The provider should compile again against the current settings accessors and produce the same log category mapping as before.

The method in SdkConfigProvider takes logSettings and builds logConfigEList. It checks each boolean flag in turn and adds one LogConfigE constant per true flag: enabled gives USER_TAG, visible gives AD_STAT_UPLOAD_TAG, and so on down to checked, which gives AD_LOADER_INTERCEPT. Every read goes through a getX style accessor such as getEnabled or getChecked. The settings type now exposes these as isX accessors, the usual JavaBean form for primitive booleans. So the getX calls probably no longer resolve, and I should confirm that against the settings class. The same round of changes renames setConsentListener to requestConsent on FlagSource, so this appears to be an API tidy-up across the project.

The fix is to call isEnabled, isVisible and so on in place of the getters. I will not add getX aliases to the settings class. That would keep two names for the same flag and work against the rename. The flag-to-constant pairing and the order of the if blocks must not move, because that order sets the order of entries in logConfigEList.

One thing to check first. If the old getters returned a boxed Boolean, a null value would have thrown when unboxed. If the new ones return a primitive, that failure can no longer happen, so I need to see what the isX methods return. A good test sets each flag on its own and asserts that exactly the matching LogConfigE appears. A second test sets every flag and asserts the full list in order. I also need to search for other callers of the old getters and for any other implementers of FlagSource that still use setConsentListener.